The payment fragments keep the stored printer setting in fields with misleading names such as merchantName, printerName, token, phoneNumber and branchCode. The success callbacks branch on these names, so the printing logic is hard to read and easy to break. Each name should plainly say what the field holds.

In CardPaymentCallback, a "Success" result shows the paid toast and then picks a print route. It checks for a device name containing "pax", then "morefun", compared in lower case by substring. After that it checks cardPayment.merchantName for an exact "wireless" or "bluetooth". In PassportFragment, loadUserInfo fills merchantName from sessionStore.getPrinterType(), so the field holds the printer type and not a merchant name. Sibling callbacks read the same setting under other names: printerName, token, phoneNumber and branchCode. The name is wrong in each case, and the comments repeat it.

I'm renaming the field to printerType in PassportFragment and in the other fragments. The callbacks and their comments then read printerType. I'm not changing behaviour: the order of checks, the exact equals comparisons and the silent no-print fallback stay as they are. Other fragments and anything else that reads the old names still need a look so nothing stays stale. A test should pin the routing: a pax device prints regardless of printerType, "wireless" goes to printReceiptAndFinish, "bluetooth" goes to showPairedDevices, and any other value prints nothing.